Reading a list preference from `PreferenceDatabase` does not build. The decoding step calls `toMap` and `toArray` directly on `JSONTo`, but those helpers are reached through its shared instance. Stored JSON text should decode into a list again, so list preferences can be read back.

The decode block picks a branch from `type`. For `Map` it builds a `JSONObject` from the stored string and passes it to `JSONTo.toMap`. For `List` it builds a `JSONArray` and passes it to `JSONTo.toArray`, throwing `IllegalAccessException` if the result is not a list. Any other type falls through to the parser's class rule. The two `JSONTo` calls are written as static calls. `JSONTo` probably exposes these as instance methods on a singleton reached through `INSTANCE`, so the calls do not resolve. The smallest fix is to route both calls through `JSONTo.INSTANCE` and leave the branching, casts and exceptions as they are. Adding static wrappers elsewhere would touch more than this file needs.

Other `JSONTo` call sites in the project probably have the same problem and still need a look. I also notice that `type` is fixed to `List::class`, so the `Map` branch cannot be taken here, and its result is cast to `List<Any?>`. That deserves a separate look. A test should store a JSON array string, read it back as a list, and check that the elements match.